The profile screen is fragile when loading the GetProfile response. If the response has a top-level key other than "structure" or "user" that holds an object or array, parsing stops early. If the body is cut short, the read loop has no clean way out. The parser is also never closed, so the response stream stays open. Separately, when the only connector is the native one, the screen can crash if the not-logged-in auth data is missing. Profile loading should tolerate unexpected keys and truncated bodies, always release the stream, and fall back to a default "connect" label instead of crashing.

Right now the GetProfile callback builds a JsonParser inside the try and loops on nextValue() until it sees END_OBJECT. Keys named "structure" and "user" go to the ProfileMapper, which reads each value through to its end. Any other named value is left alone. If that value is an object, the parser then steps into it, and the inner END_OBJECT ends the loop before "user" or "structure" may have been read. If input ends before the root closes, nextValue() returns null. That null never equals END_OBJECT, so the loop does not stop there, and getCurrentName() on a finished parser is at best undefined. The parser is also never closed on either the success path or the exception path.

My fix moves the parser declaration above the try so a finally block can close it. The close goes in its own try/catch so a failure while closing cannot hide the result. I keep the token from nextValue() and stop on END_OBJECT or null. For unknown keys I call skipChildren(), which does nothing for scalars and consumes whole objects and arrays, so the first END_OBJECT the loop sees really belongs to the root. I prefer this to tracking nesting depth by hand, because the loop already relies on the mapper consuming whole values. The existing return false on an exception and return true otherwise stay as they are.

In the connectors branch, authNotLogged can probably be null. When it is, I fall back to getString(R.string.connect). Tests should cover several cases: a body with an extra nested object before "user" still reaches parseUser, a truncated body ends without looping, the parser is closed in both outcomes, and a null authNotLogged gives the connect label.